The supplier and purchase loaders read Firestore snapshots through the short, unclear calls x and o. Readers cannot tell what these do, so the code is hard to follow. It should use the clear, named snapshot API, with the same behaviour as today.

Two success callbacks in this class load a supplier and a purchase from a DocumentSnapshot. The supplier callback checks that the snapshot is non-null and exists, then maps it with x(Supplier.class). If the resulting id is null, it fills the id from o(), then posts the value. The purchase callback maps with x(Purchase.class) and posts the result. The same x/o pattern shows up across the other snapshot readers being touched together, and it reads as toObject and getId. So I am renaming these calls to the named snapshot methods. I am not adding wrapper helpers, because the named API is already clear.

Behaviour must not change. The exists guard stays, the null-id fallback still uses the document id, and postValue runs as before. One gap remains: the supplier path calls getId on the mapped value without a null check. Other readers such as the staff loader do skip a null result, so that path probably still needs a look. A test should confirm that a supplier document stored without an id field comes back with its document id set, and that a purchase maps unchanged.